Calling load() on the session HTML loader a second time, while an earlier fetch is still running, blocks the caller until that first fetch ends. If the server accepts the connection and never answers, the caller hangs for as long as the connection does, and when load() is called on the main thread the app freezes. A repeat load should return at once. Errors from a failed fetch should also keep the real exception instead of dropping it.

Today HtmlLoader.load() starts a thread the first time. On later calls it joins the previous thread before starting a new one, so a slow or silent server stalls whoever calls load() again. The join is meant to keep fetches from overlapping, but it waits on the caller's thread, and that is the problem. I will have load() simply create and start a new thread every time. Serializing fetches then belongs inside the fetch, on a lock that the worker threads wait on, so only background threads ever block. Dropping the join with no replacement would let fetches overlap, and that is what the old code tried to prevent. The error path is broken too: it wraps e.getCause(), which is often null for an IOException, so the listener gets an Exception with no cause. Wrapping e itself keeps the information. I still need to check how fetch takes that lock.

The test should open a loopback ServerSocket that accepts connections and never replies, call load() twice, and assert that the second call returns well under five seconds. That pins down the behaviour the caller sees without depending on network timeouts.